The phone sign-in presenter is typed against a plain Object view, while the presenter its factory hands back is built for the phone verification view. The screen's view contract is therefore invisible to the compiler. It has also fallen out of step with the classes around it: the SMS code controller's accessor and the launch flow's method for ending the flow no longer match what the presenter calls. I want the presenter to declare its real view type and call the current names. Back, the wrong-code analytics and the success analytics must behave as they do now.

Today `SignInPresenter` extends `BaseController2<BaseActorPresenter, ChildManager, Object>`. Its `createPresenter` returns `Presenter<Object, ...>`. That presenter comes from `ComponentFactory` case 6, which casts to `Presenter<PhoneVerificationView, PhoneInputEvents, LoginEvent>`. So the declared type and the produced type disagree, and nothing in the presenter's own signature says which view it drives. The fix is to make `PhoneVerificationView` the third type argument and carry it into the `createPresenter` return type. That also means importing it from `phone.verification`. Widening the factory cast back to Object would only hide the mismatch, so I am not doing that.

Other classes have moved as well. `SmsCodeController` now exposes the code-type value under `getCodeLength()`. It still returns `presenter6.sessionInfo.getCodeType()`, so the value it yields is the same. The presenter compares it three times. The wrong-code branch checks for 2 and sends "MissedCall_WrongCode". The success path checks for 1 and sends "SMS_Success", or checks for 2 and sends "MissedCall_Success". I only switch the accessor name at those call sites; the compared constants stay 1 and 2. The name reads oddly next to these comparisons, but renaming it back belongs in the controller, not here.

In the back case (case 0), the presenter calls `checkCallback(true, "backClicked")` and sets the transition to `DEFAULT_SYSTEM`. It then ends the flow through `owner`, and the launch flow's method for that is `finish`, not `close`, so I call `finish()`. I need to check that `finish` on the launch flow does what `close` did. Otherwise, back from sign-in could leave the flow half-alive or skip its cleanup.

The `tokenProvider` construction becomes `new ActorHost(childRegistry, manager, processor.childManager)` without the diamond. I expect that once the view type is concrete, inference of `ActorHost`'s parameters against `tokenProvider`'s declared type may no longer line up, and the raw form compiles cleanly. `SupportController` keeps the diamond, so this is local. I should confirm the raw use only gives an unchecked warning and not a behaviour change. `CodeEntryController` is moving to `ScreenContract` as its view type in the same pass, so these hierarchies need to agree.

Tests should pin down three things. First, a back click calls `finish` on the launch flow with the default system transition. Second, a wrong code with code type 2 fires the missed-call wrong-code event, while other types fire none and still yield `CODE_DOES_NOT_MATCH`. Third, on successful sign-up, type 1 logs "SMS_Success", type 2 logs "MissedCall_Success", and `swapDirection` is set. A compile-level check is also useful: the presenter from factory case 6 must be assignable to the presenter's declared return type without an unchecked cast at the call site.